The fullscreen toggle on GDisplay takes a parameter named just `b`, so neither callers reading the signature nor maintainers reading the body can tell what it means. The parameter should carry a descriptive name so the method's intent is clear at a glance, with behaviour unchanged.

Right now setFullscreen takes a boolean called `b`. The method uses it twice. The first use is the branch that saves the current window size via GDisplay.getDisplaySize() into tempSize before switching, so that turning fullscreen off can restore it. The second is the final call to Display.setFullscreen once a valid target display mode has been found. The single-letter name gives no hint that true means "go fullscreen." Anyone reading the branch or hovering the signature in an IDE has to infer it from the comment.

I'm renaming the parameter to `fullscreen`, which matches what the value is passed to. I considered a name like `enable`, but `fullscreen` reads naturally in both the condition and the Display call. Parameter names aren't part of Java's binary or call-site contract, so callers need no changes and there's no logic to test. A quick compile is enough, and both uses inside the method must be updated together.